When a text sticker has an outline and the user flips it with the sticker's flip control, the letters flip but the outline stays drawn the right way round. The outline then no longer sits over the glyphs it is meant to trace. The outline should follow the text through its flip, and any other transform on the text view, so the sticker always looks like one piece. The outline-colour-and-width test (J28) should also check this: after a flip, the outline is still drawn in the chosen colour and width, and it is flipped with the text.

The sticker draws its outline itself. It saves the canvas, translates to the text view's left and top plus its total padding, and calls drawText for each layout line with a STROKE paint. That path ignores the text view's own matrix. A flip set on the view through rotation or scale changes how the view draws its glyphs, but it never reaches the outline. The reflection drawing has the same gap. In the drawing code, the fix is to translate to the view's position, concat main_view.getMatrix(), and then apply the padding. For the reflection, the matrix goes in after its translate.

The test needs the most thought. J28 uses a drawn() helper that draws the sticker onto a plain Canvas and reads ShadowCanvas's text history. That history records the text and the paint, so colour, width and style can be checked. It does not expose the transform in effect at each call, so it cannot show whether the outline was flipped. I could try to reconstruct the matrix from other shadow events, but that gets fragile fast. The simpler route is to run this one test under @GraphicsMode(NATIVE). There I can pass sticker.draw an anonymous Canvas subclass that overrides drawText(CharSequence, int, int, float, float, Paint), the overload drawStroke uses. When that override sees a STROKE paint whose subsequence equals the editor text, it keeps the paint and copies getMatrix() into a Matrix. Once that test no longer uses drawn(), the helper and the ShadowCanvas import have no callers left, so I remove both. I leave the mode as a per-test annotation so the other tests keep their current graphics mode.

Before drawing, the test clicks the view tagged "flip_view_x". The assertions then pin the stroke width at 8 and the colour at Color.rgb(10, 20, 30), as before. They also assert that the captured matrix's MSCALE_Y is -1 within 1e-3. I want to confirm that this flip control really mirrors along Y in the composed matrix, because that is what the assertion encodes. The message "flipped with the text" makes a failure easy to read.

There are edge cases in the capture. The match compares whole lines to the full text, so this only works while the test text fits on one line. That holds for the current setup, but a longer string would silently capture nothing. If nothing matches, outline[0] stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but worth knowing when reading a failure. The overridden drawText drops the real draw, which is fine because only the call matters here.

The test should therefore cover three things: the colour and width still reach the outline, the outline is still drawn at all, and the canvas matrix at the moment of the outline draw carries the text view's flip.